In the ring chooser, each of the three tab fragments (app, system, local) keeps a field called mTabCount, but it holds the tab's own index (0, 1 or 2), not a count. The misleading name makes the self-ignore logic in the event handlers harder to read. Rename it so it says what it holds, with no change in behavior.

In ChooseTabSysFragment, mTabCount is a final int set to 1. It is passed into every RingChosenEvent this tab posts after ClockAlarmManager.changeAddDataBeanRing runs. In onEvent it is compared with the event's mTabCount, and the list refreshes only when the two differ, so a tab ignores its own choices. The value is a position, and the Javadoc already says "Tab index 1". The field name is the only part that disagrees. I rename it to mTabIndex in the field, the post, and the comparison. The app and local fragments follow the same pattern, so they get the same rename to keep the three consistent.

I leave the event's own mTabCount field alone for now. Renaming it touches RingChosenEvent and all its readers, and that probably deserves its own pass. This is a pure rename, so no behavior changes. A test should pin down that a tab skips events carrying its own index and refreshes on events carrying the others.